In the JavaScript "go to symbol" contributor, a processor that asks to stop early makes the element walk throw an unsupported-operation exception instead of ending. Searches that cancel or find enough results then fail. Stopping should end the walk quietly and report that it stopped.

Inside `JsChooseByNameContributor`, the loop hands each matching element to `processor.process(element)`. When that call returns false, the code throws `JsUtil.unsupportedOperationException()`, and a comment says callers must never return false. The platform's choose-by-name processors do return false as an ordinary signal to stop, for instance when the popup has enough items or the user cancels. So a normal early stop surfaces as an exception instead of an orderly end. The walk already returns true when it finishes, so returning false when the processor declines is the natural counterpart. It lets the enclosing iteration stop and pass the result upward as its callers probably expect.

With the throw gone, the `JsUtil` import is unused and should go. The misleading comment should also be rewritten. A test should feed in a processor that returns false after the first element. It should check that no exception is raised, that the walk reports false, and that no later elements reach the processor. A processor that always returns true should still see every element, with true at the end.